The room member list dialog no longer matches the shared list-adapter and user-model APIs that the other room screens now use. Its row binding still overrides the old hook, loads avatars through the old avatar accessor, and reads the signed-in user's uid through an outdated path. It needs to be brought in line so it compiles again and shows avatars and the GM remove button correctly.

In RoomUserListDialog the adapter overrides bind(holder, item, position). It clears the icon, loads item.userInfo.getAvatarUrl() through SafeImageLoader, fills in name, info and extra text, and then, for a GM, hides the remove button on the row whose member.uid equals UserManager.getInstance().userInfo.uid. The base adapter probably now calls bindItem, so the old override would either fail to compile or never run. UserInfo exposes getAvatarUri, which the video layout, profile dialog and gift area already call. I'll rename the override, switch to getAvatarUri, and compare against UserManager.getInstance().userId. I'm not adding a local helper, because it would just hide the mismatch with the shared API.

The uid comparison uses ==. That is fine if userId is a primitive of the same type as member.uid. If it is boxed I'd need equals, and I still need to check the exact type. The clear-before-load order stays the same so recycled rows don't briefly show the wrong avatar. A test should cover three things: a GM sees the remove button hidden on their own row and visible on the others, a non-GM row keeps the existing behaviour, and binding actually goes through bindItem.